Several Robolectric test classes each build a HomeActivity_ and select a tab in its bottom TabLayout by hand. OrderListsTest has its own helper for the 我的任务 tab. ProfileScreensTest selects the 消息 tab inline. ProfileTest has one for the 我的 tab. Each copy repeats the same setup, tab selection and idle wait with a different tab index, so a change to how the home screen is opened must be made in several places. Tests should open the home screen on any given tab in one shared way, and the tests themselves should behave as they do now.

In OrderListsTest, taskTab() builds HomeActivity_ with Robolectric.buildActivity(...).setup(). It selects tab 1 of R.id.home_tabs, calls idle(), and returns the ActivityController. Returning the controller matters: one test only needs get(), but the other calls pause().stop() so that the home's 我的发布 lists stay alive behind the orders screen. ProfileTest.profileTab() does the same thing for tab 3 but returns the activity, and ProfileScreensTest.firstMessage() inlines it for tab 2. There is no underlying bug, just three near-copies that differ only in the tab index and return type.

I'll put a single static homeTab(int tab) in ProfileTest, since that class already has the TabLayout import and the profile helper. It returns ActivityController<HomeActivity_> so that OrderListsTest can still drive the lifecycle. I'll keep profileTab() as a thin wrapper, homeTab(3).get(), so its existing callers stay as they are. A short doc comment mapping the indices (0 首页, 1 我的任务, 2 消息, 3 我的) keeps the bare integers readable at call sites. I could have kept taskTab() in OrderListsTest and routed the others to it. But the general helper fits better beside profileTab, and a helper limited to one tab would not cover the messages case.

In OrderListsTest, taskTab() goes away and both uses call ProfileTest.homeTab(1), with .get() for the first and .pause().stop() for the second. The TabLayout and ActivityController imports then become unused there and should go. firstMessage() in ProfileScreensTest becomes homeTab(2).get(). Nothing new needs testing. The existing tests should still find the unpaid row on task page 0, the accepted row's 在进行 status, and the first system notice, with the tab selection and idle() happening exactly as before.